Message notifications ignore the ringtone a user picks in the ringtone settings screen. Whatever is chosen there, notifications keep using the bundled custom sound file, or the system default sound when that file is missing. The ringtone the user selected should be the one that plays, so the setting actually has an effect. The sound on/off switch and the vibration setting should still be honoured as they are today.

In CCPNotificationManager.notify, when the "settings_sound" preference is on, the code checks FileAccessor.isAudioExist(context). If the file exists, it sets the OGG file from FileAccessor.getOGGFilePath() as the sound. Otherwise it adds Notification.DEFAULT_SOUND to the defaults. Nothing reads the ringtone preference that SettingsRingtoneUI stores, so the user's choice is never used. I will read the stored URI string from CCPPreferences under the key SettingsRingtoneUI exposes (RINGTONE_URI). That way the key has one owner and cannot drift. If a URI is stored, I parse it and pass it to builder.setSound. If not, the existing chain runs unchanged: custom file first, then the default sound. I keep the whole thing inside the "settings_sound" check, so turning sound off still silences everything.

The null case matters because a user who has never opened the ringtone screen must get exactly the old behaviour. I also need to confirm that SettingsRingtoneUI writes a plain URI string under that key, and probably that it removes the key, rather than storing an empty string, when the user picks the default. Otherwise Uri.parse would receive a useless value. A Robolectric test should store a ringtone URI, post a notification, and assert that the notification's sound equals that URI. It should also cover the case where nothing is stored and the case where sound is disabled.